Reminder alarms do not fire on time while the phone is asleep. They are delayed until something else wakes the screen, so a user with the device idle misses the reminder at the scheduled moment. Reminders should go off at their set time even when the device is sleeping.

The receiver schedules the next reminder with alarmManager.set using AlarmManager.ELAPSED_REALTIME and a trigger of diffTime * 1000 plus SystemClock.elapsedRealtime(). The comment next to it says this type does not wake the device. That is the cause: when the phone sleeps, the broadcast is held back until the device wakes for some other reason, so the reminder arrives late. Switching to ELAPSED_REALTIME_WAKEUP keeps the same boot-relative time base, so the trigger arithmetic stays the same, but it wakes the device to deliver the broadcast. The class already extends WakefulBroadcastReceiver, which probably holds a wake lock while handing off work. I still need to check that the rest of the code finishes the wakeful work correctly.

I prefer this over moving to RTC_WAKEUP, which would mean recomputing the trigger in wall-clock time, and over setExact, which changes semantics on newer platforms and is a separate decision. Reboot behaviour does not change. Alarms are still lost on reboot, and BootReminderReceiver is still enabled to reschedule them. I'll update the comment to match. A test should check that the scheduled alarm uses the wakeup type with the same trigger time and PendingIntent.